After a restart, if the vaccination pop-up is used before the notes pop-up, the notes pop-up stops suggesting subjects saved in earlier starts, and saving a new subject drops them from the saved list. Each pop-up should keep its own suggestions, whichever is opened first.

Both pop-ups call LruCaching.getCatchInstance(CACHE_SIZE), which hands back the single instance held in LruCaching.lruCaching, so vaccine names and note subjects share one cache. Each pop-up only rebuilds its cache from its saved set when cache key 0 is empty. After a restart, opening the vaccination pop-up first fills that shared cache. The notes pop-up then probably finds key 0 occupied and skips the restore from "note_poup_list". As a result, "Ankle sprain" is not offered, and the next save writes back a set without it.

I considered giving LruCaching keyed instances, but I would rather leave getCatchInstance and its callers' seeding logic alone. Instead, each pop-up keeps a static cache for the rest of the start. On open, it puts that cache into LruCaching.lruCaching and stores back whatever getCatchInstance returns. On the first open the field is null, so the pop-up gets a fresh, empty cache and the restore or seeding runs. The LruCaching class comment should stop calling it a singleton.

RecordsTest must null all three static fields in newStart and reopenFolder, or caches would leak across simulated restarts. A new test should save a subject, restart, and use the vaccination pop-up first. It should then check that the notes pop-up offers the earlier subject and that the saved set holds the three defaults plus both subjects.